In CreateFieldActivity, a comment above the logo badge setup still says "Shape 1 is GradientDrawable.OVAL". The code already passes the named constant, so the literal-value note is stale noise. The comment should explain only what the oval badge is for, so readers aren't misled.

Where CreateFieldActivity sets up the logo, it builds a GradientDrawable and calls setShape(GradientDrawable.OVAL). It then fills it with the theme colour through getColor(this.themeColor) and sets it as the background of iv_logo. The comment above still translates a raw number, "Shape 1 is GradientDrawable.OVAL", which made sense only when an integer literal was passed. Now that the constant is spelled out, the translation repeats the code. If it ever fell out of step with the code, it would mislead. The useful part is the intent: a round badge in the theme colour behind the logo. I keep that and drop the numeric mapping.

The same kind of cleanup probably applies to similar "N is View.GONE" or "67108864 is FLAG_ACTIVITY_CLEAR_TOP" notes elsewhere, where they sit beside named constants. Comments that carry reasoning should stay. This is a comment-only change with no behaviour change, so no new test is needed beyond confirming that the file still compiles.